The home-country search screen takes its country codes from a baggage-allowance mapper, which has nothing to do with countries. It cannot be fed from the home-country ISO code cache, which holds exactly that list. It also no longer matches the passenger-form base class, which now offers search results, the query and the country code as properties. Screens have no plain way to observe the ISO code the user picked. I want the view model to accept any provider of country codes, such as the home-country cache, and to fit the base class. It should expose the picked code as LiveData and filter results the same way the other country lists do.

Today SearchViewModel overrides getSearchResults(). It builds a list of CountrySearchItem from countryCodeResolver.countryCodes(), where the resolver is typed as a BaggageAllowanceItemMapper. It wraps that list in liveDataOf and uses the free switchMap and map functions to filter it against getSearchQueryLiveData() through FilterByQueryFunction, which calls filterByNameOrCountryIsoCode. The home country name comes from mapping getCountryCodeLiveData(). Blank codes give an empty string, and any other code goes to getCountryName with entityNameResolver.getDisplayLocale(). The base class and the locale strings have moved to properties, so these calls no longer fit.

The real problem is the dependency. The view model needs only an ordered array of ISO codes. I'll type countryCodeResolver as a small CountryCodeSource interface with a countryCodes property. HomeCountryIsoCodesCache can implement it by returning its isoCodes, which means that cache has to become public. I prefer the interface over depending on the cache class directly, because a nationality list or another country picker can then share the same contract. Making the baggage mapper expose a country list would spread an unrelated responsibility. I keep homeCountryNameResolver and entityNameResolver as they are.

The rest follows the base class. getSearchResults() becomes an overriding searchResults property with a getter. The getter still builds the country list on each access, and names are still resolved once when the list is built. That keeps the existing comments true, including the note that a later locale change is not reflected. I switch to the extension forms of switchMap on the wrapped list and of map on searchQueryLiveData and countryCodeLiveData. I call getCountryName as an extension with displayLocale, and FilterByQueryFunction filters with filterByPhrase so this list matches the phone-prefix and nationality lists. I also add selectedCountry, which exposes countryCodeLiveData, so the screen can observe the picked ISO code without reaching into the base class. Call sites that construct SearchViewModel or call getSearchResults() probably need updating, and the DI wiring must now pass the home-country cache.

For edge cases: a cache that has not loaded yet returns an empty array, which gives an empty list and empty results rather than a crash. Blank or whitespace-only codes must still give "" without calling the name lookup. Tests should check that a fake CountryCodeSource's codes appear in order as named items, and that the query filters them by name or code the way filterByPhrase defines. They should also check that selectedCountry mirrors the code set on the form, and that a blank code maps to an empty home-country name.